In the kitchen adapter's getView, the local variable holding the current Cocina is named "animal". The adapter shows kitchen items, not animals, so the name misleads anyone reading or maintaining it. It should be renamed to fit what it holds, with behaviour unchanged.

In AdaptadordeCocina.getView I fetch the Cocina for the position into a final local called "animal". I then hand its getIdDrawable() to Glide for the ImageView and put its getNombre() in the TextView. The name "animal" doesn't match the type, so it hides what the adapter is actually about. Renaming it to "item" fixes that. This is a local variable, so nothing outside the method depends on it, and only its declaration and its two uses in this method need updating. The Glide comment stays as it is, because the loading behaviour doesn't change.

I could also rename the view IDs imagen_animal and nombre_animal, or the imageView and textView locals. But the IDs live in the layout resources, and other code probably refers to them. I'll keep this rename local and leave those for a separate look. No new test is needed. Any existing check that each row shows the right image and name should still pass.